The devices test that checks a rebound card keeps exactly one observer of its device's state is unreliable. It counts the observers before the list has ever been rebound, so the baseline may not match the steady state. The check should compare counts taken after a first rebind, so that only repeated rebinding is tested.

Right now the test takes the paired device's uiState and records observers(state) straight after the detail screen settles. It then calls notifyDataSetChanged on the rv_devices adapter and idles three times, and asserts the count has not changed. The problem is the baseline. Before any rebind, the card may be bound in some first-pass way, for example before the state object was set or via a different bind path. Its observer count then probably differs from what a normal bind leaves behind. The assertion ends up mixing "first rebind settles things" with "rebinds don't leak".

I'll pull the notify-and-idle step into a local rebind lambda and call it once before taking the baseline. The repeat(3) then reuses the same lambda. That keeps the test about its real claim: after binding, further rebinds leave the number of observers unchanged. Putting the notify call in one place also stops the warm-up and the loop from drifting apart. Nothing else in the test needs to change.